The series details poster load calls Glide through unclear short method names (G, P) for the top-crop transform and for the target view. These need to become the standard public Glide API so the call reads clearly, matches the other adapters and keeps compiling against the real library.

Right now SerieDetailsClickListener builds a RequestOptions and applies TopCropTransformation through G(..., true). Then it loads posterUrl and hands posterImg to P. The intent of those names is unclear, but the usage points to transform and into. TopCropTransformation is moving to extend Glide's BitmapTransformation, and the sibling adapters are switching to transform(...) and into(...). So this call site should do the same, or it will drift out of step and probably stop compiling. The placeholder and error drawables (R.drawable.ic_tv) stay as they are. The visibility logic stays as well: posterImg is shown only when posterUrl is non-empty.

I'm leaving .f(c5.m_2.f) alone here. Its meaning is unclear to me, and I won't guess it. FilmAdapter maps its own .f call to a disk cache strategy, but that mapping may not apply here. A test should check that a non-empty URL is loaded with top-crop into posterImg and makes it visible, and that an empty URL takes the else branch.